The play/pause listener on the equalizer screen no longer lines up with the `EqualizerBass` activity it drives. It still reaches for a `prefs` field and a `playPauseButton` field on `EqualizerBass`. Elsewhere in the codebase the activity's shared preferences and play/pause image view go by `adPrefs` and `playPause`, so this listener won't build against the current activity. The toggle needs to behave as before. It does nothing while the stored "size" is 0 or missing, starts or stops `MediaPlayerService` by the same state rules, and shows the same play or pause image. It also needs to compile and stay consistent with the rest of the app.

This listener reads `EqualizerBass.prefs.getInt("size", 0)` and returns early when the value is not above 0. Next it checks whether `MediaPlayerService.mediaPlayer` is null. From there it starts or stops the service depending on `MainActivity.selectedTab` and `MainActivity.pendingAction`. Every branch, including the retry inside the catch block, finishes by setting an image on `EqualizerBass.playPauseButton`. The stop branch sets 2130837588 and the start branches set 2130837587. The problem is purely one of naming. In `EqualizerBass` the preferences field is read as `adPrefs` (for example `adPrefs.getInt("presetvalue", 0)` and `adPrefs.getString("songsIcon","0")`). The image view is probably `playPause`. The references here point at names that no longer match.

One option would be to add aliases on the activity so the old names keep working. I'd rather not. Two names for the same preferences object and the same view would invite drift, and the sibling listeners are moving to the activity's own names anyway. `EditSongListener` switches to `adPrefs` and `playPause`, and `BackClickListener` switches to `adPrefs`. So I'll rename the references in place: `prefs` becomes `adPrefs` in the size check, and `playPauseButton` becomes `playPause` in all seven image updates. That covers the main branches and the fallback ones in the catch block. The resource ids, the "size" key with its default of 0, the tab and pending-action handling, and the delayed attachment of effects all stay as they are. The point is that behaviour doesn't shift.

The edge cases don't change, but I need to hit every occurrence. The catch path repeats the start logic, so missing one rename there would still break the build. I should also confirm in `EqualizerBass` that `playPause` is a static `ImageView` (or something else that has `setImageResource`), because this code calls it statically. `adPrefs` also needs to be static and initialized before a click can arrive. Otherwise the early "size" check would throw, and the fallback would start the service on its own.

For testing, a click with "size" at 0 or missing should leave the service untouched. A click with a positive size and a playing player should stop the service, store the current position in `MainActivity.pendingAction`, and show the 2130837588 image. A click while stopped should start the service and show 2130837587, once with `selectedTab` equal to 1 and once with any other value. At minimum, the project must compile with this listener and its sibling listeners against the current activity.